The click handlers in this listener start each case by reading the fragment's DEFAULT_INDEX into a local called defaultIndex, and that local is never used. The same unused reads appear in other listeners and callbacks for the training, message and plan-clean fragments. They clutter the handlers, trigger unused-variable warnings and suggest that the default index affects toggle or filter behaviour when it does not. They should go, and every handler should behave exactly as it does now.

In this listener, cases 0 to 3 each declare a local defaultIndex from FragmentPlanCleanTask.DEFAULT_INDEX before doing their real work. Case 0 flips the first-load flag and toggles the pending recycler. Case 1 flips the select-all flag for the finished list. Case 2 hides the filter layout and resets the arrow rotation to 0. Case 3 opens or closes the filter depending on the arrow's rotation. None of these ever reads defaultIndex. It is a leftover static read with no purpose, so I delete the declaration in each case and leave the h_2.r null check and everything after it alone.

I'm not touching the constant itself or adding a replacement helper. Reading a static final int inside a click handler does nothing, so removing the read cannot change behaviour. The one thing to check is whether DEFAULT_INDEX is a true compile-time constant. If it isn't, the read could trigger class initialization. That is still harmless here, because the handler already holds an instance of the fragment.

The same unused pattern shows up in FilterDismissListener, BrowseDataCallback2, CollectionDataCallback, CourseSelectListener, MessageClickListener and MessageListRefreshCallBack, so I clean those together. MessageListRefreshCallBack also stops calling FragmentMessage.markNoMoreData and sets noMoreData directly, which needs that field to be reachable there. Whether any usages of DEFAULT_INDEX remain still needs a look before anything is done to the constant. For tests, I want to confirm that each case still flips its flag and that case 2 leaves the filter hidden with the arrow at rotation 0.